The live event detail coroutine still expects a LiveCustomerRepository, but the live customer view model and the product list call now hold an ApiResponseWrapper2. The detail call should accept that same object so the screen keeps loading event details.

Right now LiveEventDetailCoroutine and its nested LiveEventDetailApiCall take a LiveCustomerRepository and reach the API through repository.service.api.getLiveEventDetail. LiveCustomerViewModel now holds an ApiResponseWrapper2 as its repository, so it probably can no longer hand that object to this coroutine. The wrapper exposes the data source as its data property. That property is becoming non-null, so I can go through repository.data.api directly with no null handling. Wrapping the old repository in an adapter would keep two paths to the same API alive, so I would rather change the constructor types in both classes.

I keep the call shape the same: eventId first, then accessToken, then request, as the existing comment says, even though the constructor order differs. Other callers that build this coroutine with the old repository type still need a look. A test should check that invoking the call hits getLiveEventDetail on the wrapper's data source with those three arguments in that order.